The test helper that waits for the article list to finish loading only accepts the main activity and reads whatever list fragment it holds at each check. Tests that work with a specific list fragment need to wait on that exact fragment, so the helper should take the fragment directly.

Right now Start.waitForList takes a MainActivity. Inside its runUntil callable it reads main.listFragment on every poll, and it returns true once the fragment is non-null, its listView is non-null and isLoading is false. ArticleListTest calls it in three places, with main.get() and with main. I want the helper to take an ArticleListFragment instead. Then a caller names the exact fragment it cares about, and the wait cannot quietly switch to whichever fragment the activity holds later. With the fragment passed in directly, the null check on the fragment can go. The caller has to pass a real fragment, though, so each call site must make sure listFragment is already set. At the two calls after onRefresh it is set, since the tests touch main.listFragment right before the call.

Besides the helper, every caller has to change. Start.startMain now passes main.get().listFragment. In ArticleListTest, the call after pause and resume passes main.get().listFragment, and the two calls after onRefresh pass main.listFragment. The assertions after each wait stay the same: the page index, the adapter count and the screen contents. They should keep checking that the list has finished loading before they read the screen.